The action handlers in MainState are cluttered with single-use locals such as check, wcheck, lookCanvas1, lookCanvas2 and bg. Each is created, used once and never touched again. That makes the startup and resume branches harder to read than their actual behaviour. I'd like these branches to read as plain statements of what happens, with exactly the same tasks posted and the same animations played in the same order.

Today the startup branch builds a StartNetworkCheckTask into a local, posts it to the Engine, then builds an AngelaLookCanvasAnimation into another local and plays it. Case -2 does the same with ResumeNetworkCheckTask. It then plays either a look animation or a StateAnimation "idle" held in a local bg, depending on introShown. None of these locals is read again, so their names add nothing. I plan to construct each object inline and call post or playAnimation directly on it. Extracting a helper method is an option, but with only two call sites for each pattern it would hide more than it saves. Similar tidy-ups are happening in MainProxy and DialogController, so this one keeps the style consistent.

The one thing I must preserve is ordering. introShown is set false, the start check is posted, the look animation plays, and only then is introShown set true. In -2, refresh() still runs before the resume check is posted, and the introShown branch is unchanged. Inlining keeps evaluation order the same, so nothing else needs to change. A test should confirm the following. The first -2 after the startup branch plays idle rather than the look animation. A -2 without that prior branch plays the look animation once and then idle after that.